The painting and layout code in TestAlign8 carries explicit casts to float that do nothing: the canvas width assigned to maxWidth, the computed minHeight, and the constant x coordinate 228 for the start points of the right-hand column. These casts add noise and show up as redundant-cast warnings. The wanted outcome is that they go away while the drawing and layout behave exactly as before.

Three casts are redundant. maxWidth is set from getWidth() through (float), but getWidth() returns an int, and assigning an int to a float field widens implicitly, so the cast changes nothing. minHeight is set from (float)eY+30, where the cast binds only to eY, and eY is probably already a float like fY, so the cast is a no-op there too. In the fStartPoints loop, the Point2D.Float constructor is given (float)(228) for x; an int literal widens to float on its own. The y argument keeps its (float) cast because it is a double expression built from getBounds(), and Point2D.Float takes floats, so dropping that one would not compile.

I remove only these three and leave every double-to-float narrowing alone, including the cast in the fY update. I still need to confirm that maxWidth and minHeight are float fields and that eY is float, since if eY were a double the assignment would need the cast. Nothing else in the file depends on these expressions changing. There is no behaviour to test beyond a clean compile and the canvas drawing the same; a visual check that the right column still starts at x 228 and that the scroll height is the same is enough.